WebViewFragment carries dead code: a leftover call that fetches the application context and discards it, the import that call needs, and a throwaway local holding the SSL-error dialog before it is shown. These should go so the fragment reads cleanly and raises no lint warnings, with behaviour unchanged.

In setupWebView, the statement BaseApplication.getInstance().getApplicationContext() runs on its own and its result is never stored or used. Its only visible job is a side effect-free lookup. That call is also the only reason the BaseApplication import is there, so dropping one means dropping the other. Further down, in the SSL error handler, the dialog built from builder is assigned to a local named create and then shown immediately. The variable adds nothing, so I chain builder.create().show() instead. The dialog is still shown the same way, and the cancel path still calls handler.cancel().

This belongs with the same cleanup going on in the sibling fragments, where unused casts and locals are being removed. Nothing else in this file should be affected. JavaScript stays disabled, the progress bar and webView lookups stay the same, and loadUrl(url) still runs. I should still confirm that getInstance() has no initialization side effect that anything relies on. No new test is needed, but a manual SSL-error case should still show the dialog and cancel correctly.